A landscape info in the catalogue can only tell its listeners that "something changed". Its onChange hands over the info itself. Nothing says whether a new manifest arrived or a user transform was cleared. The info also cannot hold the user's per-orientation state, such as a saved transform for portrait and for landscape. It does not expose the manifest's default view, and it has no way to drop its listeners when a copy is discarded. Landscape code and the code that clears a discarded user transform need all of this. That lets them react precisely and keep per-orientation state with the info.

Today LandscapeInfo keeps only the manifest, a few flags such as rewardedTrial, and an onChange Signal<LandscapeInfo>. apply() dispatches the info itself. Listeners therefore cannot tell a manifest swap from any other edit. There is also nowhere to store the user's transform per orientation. Other code now needs both. Clearing a discarded user transform wants to null the transform for orientation 1 and 2, mark the whole info changed and call apply(). Listeners elsewhere already speak DeltaEvent with a typed delta, the way the landscape context does with its TimeDelta.

So I'll change onChange to Signal<DeltaEvent> and collect changes in a lazily created LandscapeInfoDelta. The manifest setter sets delta().manifest = true and also drops the cached default view. That cache is a LandscapeViewInfo built on demand from manifest.defaultView, so it must be rebuilt after a new manifest. invalidateAll() sets all. apply() takes the pending delta, resets it, forces all = true and dispatches DeltaEvent("change", d). I force all because current listeners only knew "changed". Keeping that true means existing behaviour holds while finer flags like manifest become available. apply() with nothing pending still dispatches, as it did before. The transform flag on the delta exists, but nothing here sets it yet. getOrientationInfo(orientation) uses getOrPut on a map, so any orientation gets an empty OrientationInfo with a null transform. I also store the thread controller from Clock.thread() at construction. There is a mainInfo pointer defaulting to this, for copies living off the main thread. dispose() clears the listeners and orientation map.

Every onChange listener must be updated to read the DeltaEvent's delta instead of receiving the info. I still need to look for those across the project. A test should check that setting the manifest resets defaultView and that the next apply() delivers a delta with both manifest and all set. It should also check that a second apply() gets a fresh delta without manifest set. Another test should confirm that dispose() stops dispatch.